Calls to the DB execute and query helpers give the parameter type as a bare integer, such as 2 for string parameters and 13 for a flow instance id. These magic numbers are hard to read and easy to get wrong. Each call should say plainly which SQL type it binds, and what it binds should not change.

In this class, updateUser builds an int array of {2, 2} for its two user-id parameters. deleteUser passes 2 directly to db.execute for DELETE_GROUP and DELETE_ROLE. Nothing near the call says what 2 means; only the comment in UserFactory says "type code 2". The same pattern shows up in UserSupport, UserUtil, UserFactory, QueryUnit, PageFactory and ChartProvider. FlowNoticeUtil also uses 13 for the flow instance id.

My plan is to use named constants from com.ixrevo.jdbc.Type, with VARCHAR for 2 and BIGINT for 13. I'd rather do this than add a local constant in each class, so that every caller shares one vocabulary. This only holds if Type.VARCHAR is really 2 and Type.BIGINT is really 13 under whatever mapping DB uses, which I still need to confirm. If those values differ, binding would change without any warning. The group-then-role order in updateUser and its non-atomic behaviour stay as they are. A test should pin the values Type.VARCHAR == 2 and Type.BIGINT == 13.